The player controls and a few related classes carry redundant casts and leftover code that linters flag. The seek calls narrow a long millisecond position to int before handing it to the player, which silently corrupts very large positions. The controls should seek with the full position value, and the surrounding code should be free of needless casts and duplicates.

In the controls class, the COMMIT_SEEK handler, the rewind button and the fast-forward button all pass a long position through an (int) cast before calling player.player.seekTo. seekFfwd is declared long, and seekTarget and seekRew are probably long too. ExoPlayer's seekTo takes a long, so the cast gains nothing. It only risks wrapping a position too large for an int into a wrong or negative value. I'll drop the cast and pass the long straight through. The -1 sentinel check on seekTarget and the bounds against getDuration stay as they are. In setFullscreen, player is typed as VideoPlayer, which extends AppCompatActivity, so the ((AppCompatActivity) player) cast is redundant. I'll call getSupportActionBar on it directly and leave the instanceof guard in place.

The same cleanup belongs in the sibling files. That means dropping a duplicate MaterialDialog import and the redundant findViewById casts in VideoPlayer. In TrackSelectListener, I'll remove the local DefaultTrackSelector alias and its import and use player.trackSelector directly. Behaviour should stay the same. A test should confirm that rewind, fast-forward and committed seeks land on the exact long position.